Turning the lock screen on or off is a two-step job today. The stored setting and the lock-screen service can get out of step when a caller saves the choice but forgets to start or stop the service. The lock screen's state helper should offer one way to toggle the feature, so the saved preference and the running service always agree.

LockScreenStateUtil currently only reports state. getActivityState checks, through ActivityManager, whether the main activity names from AppInfoUtil have a task, and the class also knows whether the app is in the foreground. It cannot change anything. So any caller that toggles the lock screen has to write CacheSettingsPreferencesDataSource itself and then call LockScreenServiceUtil by hand, and callers can drift. I'll inject both dependencies into the constructor and add a suspend setLockScreenEnabled. It saves the flag first, then calls startLockScreenService when enabled and stopLockScreenService when disabled. It has to be suspend because the preference write is probably suspending.

Saving before touching the service means a start that fails does not lose the user's choice. Putting this in the state util instead of a new class keeps all lock-screen state logic in one place. I'll update the class comment to say it also turns the feature on and off. Existing call sites that do the two steps separately should probably move to the new method, and that still needs a look. Hilt must be able to provide LockScreenServiceUtil and the data source. A test should check that enabling stores true and starts the service, disabling stores false and stops it, and the store happens before the service call.